Two comments in RealmRecyclerViewAdapter run past the project's line-length limit, so the file is out of step with the style rules and a length check would likely flag it. The comments should be rewrapped to fit without changing their wording or any code behavior.

Two comments are too long. One sits in the branch that throws IllegalArgumentException for collections that are neither RealmResults nor RealmList. The other is in the OrderedRealmCollectionChangeListener's onChange, where a null changeSet falls back to notifyDataSetChanged(). Both are single long lines, indented 12 and 16 spaces, followed by a short continuation line. Their full length probably goes over the column limit the project enforces. The text is accurate, so the fix is only in the layout: move the last word or two of each long line onto the continuation line and keep every word the same. I could reword or shorten the comments instead, but that would change their meaning for no gain.

No executable statement changes. The throw, the listener registration and the null-changeSet early return all stay exactly as they are, so there is nothing new to unit-test. The only useful check is that the file now passes the line-length style check, or at least has no line over the limit.